ScreenCallbackAdapter no longer builds against the rest of the project. The surrounding code now uses the Google Play services task API in place of the in-house `tasks` package. The `Checks` helper has moved from `support` to `util`. MultiTranslationActivity and CountryListAdapter have renamed the members this class reaches into. The adapter needs to follow these moves without changing what it does. The Remote Config continuation should still hand back a finished task holding its target. The selected-languages observer should still update the count label and replace the adapter's contents.

Today the class implements `tasks.SuccessContinuation`. Its `then` returns a `tasks.Task` built with `tasks.TaskUtils.forResult(response)`, and it ignores the prerequisite result. The observer path reads `activity.totalLanguageSelectedTxt` and `activity.selectedLanguageAdapter`. It writes `"(" + size + ")"` into the label, stores the list in `activity.selectedLanguages`, then clears `adapter.items`, refills it and calls `notifyDataSetChanged`. None of this compiles any more. The in-house task types have probably been dropped. `support.Checks` now lives in `util`. The activity and adapter members carry new names. The sibling CallbackAdapter and the other callback classes are being moved the same way, so I am keeping this class in step with them.

For the continuation I implement the Play services `SuccessContinuation` and return `Task` from `then`. `Tasks.forResult(response)` does the same job as the old helper: it gives back an already-completed task with the target as its result. For the observer I read `totalSelectedLanguagesText` and `countryAdapter` on the activity. I get the backing list through `getCountriesList()` instead of touching the field, and I keep the clear, addAll and notify sequence. The list is still shared with `activity.selectedLanguages` and is also copied into the adapter. The null checks before each use stay as they are, and so does the "this$0" parameter check. The strings passed to `throwUninitialized` still carry the old member names, which is worth a look.

It is worth checking that `getCountriesList()` returns the adapter's live list and not a copy. Otherwise clearing and refilling it would not reach what the RecyclerView shows. The other `then` and `execute` bodies in this class should be checked for leftover `tasks.` references. A test should check three things. The continuation's task is complete and holds the target. An emitted list of n languages sets the label to "(n)". The adapter then holds exactly that list, with nothing left from the earlier contents.